The app can crash when a chat or reminder notification is posted while the target screen is already in the foreground, because the builders that make the tap intent then return nothing. A notification with nothing to open should not take the app down. The chat notification should still appear. The reminder should simply not be shown when search is already on screen.

Both notification paths pass the result of an intent builder straight into PendingIntent.getActivity. For the chat notification, buildChatNotificationIntent is called with null push data, so userId stays 0 and a tap leads to contacts. For the reminder, buildReminderIntent is used. Both builders can return null. For the reminder, the comment I'm adding says this happens when search is already on the screen. For chat, I only infer a similar condition, and it still needs a look. Handing a null intent to getActivity probably fails, so the null has to be handled before that call.

The two cases should act differently. The chat notification still carries a message, so I keep showing it. When the builder gives null, I fall back to an empty Intent, which makes a tap do nothing instead of crashing. A reminder to search while search is visible is pointless, so showReminderNotification returns early and nothing is built or posted. I could instead make the builders never return null. That would change their contract for other callers, so I leave them alone. Tests should cover both null branches: the chat notification is still posted when its builder returns null, and no reminder is posted when the reminder builder returns null.